The claims-receivable screen shows the wrong order count. The "num" value is a count of orders, but it is divided by 10000 like the money amounts, so 25 orders shows as a tiny fraction. The count should show as its true whole number.

Right now LipeiReceiveActivity fills three text views from the parsed JSON object. It divides "amountHd", "num" and "amountCy" each by 10000 and passes the result to MoneyFormatter.formatMoney. For the two amounts that is right, because they are shown in 万 (the difference field even has the " 万" suffix). "num" is an order count with a " 单" suffix, so scaling it by 10000 is a copy-paste slip. The comment above the calls says every value is divided, which describes the bug as if it were the intent.

My fix is to stop dividing "num". I will also format it with MoneyFormatter.format rather than formatMoney, since it is a count and not money. I need to check that format renders a whole double like 3.0 as "3". The two amount lines stay as they are. I will reword the comment to say only the amounts are scaled. A test should check that the order count text equals the backend's num followed by " 单".